The primary-school evaluation operation-record fragment refers to its layouts by raw integer resource IDs: one for the fragment's own view and one for each record row in its adapter. These numbers are unreadable and break silently whenever resource IDs get renumbered. It should refer to the same layouts by their symbolic resource names instead, so the screen keeps working and the code stays maintainable.

Right now onCreateView inflates the fragment layout by passing the literal 2131296391, and setupRecyclerView builds the PrimarySchoolEvaluateRecordQuickAdapter with the literal 2131296449 as the item layout. Such values are only valid for one particular generated R class. Once a layout or other resource is added or removed, aapt can reassign IDs, and these literals would then point at the wrong layout or at nothing, failing at runtime instead of at compile time. I'll import com.syvitor.smartclass.R and use R.layout.fragment_school_evaluate_operate_record and R.layout.item_school_evaluate_record. The compiler then checks the names and always resolves them to the current IDs.

I'm not writing local constants or wrapper helpers. R is the single source for these IDs, and the other fragments I'm converting in the same pass (ClassTeacherFragment, the homework statistics fragments, ClassLeaveEditFragment) use the same direct R references. Everything else stays as it is: the view-model binding order, the LinearLayoutManager, and the empty view. A good test inflates the fragment and checks that the record list still renders its items and the empty tip. A successful build confirms that both layout names exist.